The connection detector's listener list is read by a polling thread while other threads add or remove listeners. This can throw concurrent-modification errors or miss listeners. Also, a reachability flip that happens between two checks can record a state that was never reported to listeners. Listener notification should be reliable and consistent.

Right now `listeners` is a plain ArrayList. The background polling thread iterates it once per second whenever reachability changes, and registration probably happens from UI code on another thread. An unsynchronized for-each over an ArrayList that is being mutated can throw ConcurrentModificationException, which would probably kill the polling loop, or it can see a stale view. The loop also calls isConnectedToInternet() twice: once to compare and once to store. If the network changes between those calls, isLastTestReachable ends up holding a value the comparison never saw. Listeners then get notified with an inconsistent state, or a real change is silently absorbed.

Changes are rare and listener mutations are infrequent, so a CopyOnWriteArrayList fits. Iteration works on a snapshot, and no locking is needed around the loop. Synchronizing every access is heavier and risks holding a lock while callbacks run. For the race, I sample once into a local and use it for both the comparison and the assignment. A test should add or remove listeners while a notification is in progress and expect no exception. It should also check that the stored state always matches what was compared.